The okdownload wrapper in the study download package refers to the library through one- and two-letter names such as g, k, l, d, e, a_2, c and b_2. It is unclear which okdownload classes and methods these mean, so the code is very hard to review or change, and it probably does not build against the library's public API. I want the wrapper written against okdownload's real, documented types and methods, with the same behaviour it has now, so the download flow can be maintained alongside the other okdownload users in the app.

Today `FileDownloader.download` builds a task from url, directory and file name. It sets a 30 ms minimum callback interval and pass-if-already-completed to true, then enqueues it with a `DownloadTaskListener` that wraps a `DownloadListener2?`. That listener extends a speed-aware okdownload listener base. It forwards progress only while the task status is RUNNING, takes the total length from the breakpoint info, calls `onComplete` with the file's absolute path on COMPLETED, and on ERROR calls `onError`, deletes the file and enqueues the same task again. CANCELED and other causes do nothing. All of this is expressed through names like `g.a_2(...)`, `.b(30)`, `l.b(task) === l.a_2.RUNNING`, `taskSpeed.i()`, `info.i()` and `task.m()`, and every callback is an overload of `a` or `b`. That leaves only the parameter lists to tell which callback is which.

The need is mechanical but has to be exact. Each short name has to map onto the okdownload public API. `g` is `DownloadTask`, built via `DownloadTask.Builder` with `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted` and `build`. `k` is `SpeedCalculator`, with `speed()`. `l` is `StatusUtil`, with `getStatus` and `StatusUtil.Status`. `d` is `DownloadListener`, `e` is `DownloadListener4WithSpeed`, and `a_2` in the end callback is `EndCause`. `c` is `BreakpointInfo`, read through `totalLength`, and `b_2` is `Listener4SpeedAssistExtend.Listener4SpeedModel`. The nullable block-info parameter is `BlockInfo`. The eight overrides become `taskStart`, `connectStart`, `connectEnd`, `infoReady`, `progress`, `progressBlock`, `blockEnd` and `taskEnd`, matched by their parameter shapes. Starting the task and re-queuing it on error both become `enqueue`.

I am doing a straight rename rather than rebuilding the wrapper around a different listener base. The shared base utilities package declares its own `FileDownloader` singleton with a richer listener, and that could tempt a redesign. But callers of this object and of `DownloadListener2` expect the current contract. The sibling `OkDownloadTask` is getting the same name-for-name treatment against `DownloadListener4WithSpeed`, `StatusUtil` and `DownloadDispatcher`, so keeping both files on one vocabulary matters more than reshaping either one.

A few details need care. The `infoReady` model type is a nested class, so its import is `Listener4SpeedAssistExtend` and the parameter uses the qualified nested name. `BlockInfo?` has to stay nullable to match the base signature. The `when` over `EndCause` keeps its CANCELED and else branches so it stays exhaustive. The `as DownloadListener` casts are redundant but harmless, and I leave them alone. The `!!` on the completed file's path, the float division when `totalLength` is still 0, and the unbounded re-enqueue on ERROR are all existing behaviour. This rename keeps them, and each deserves a separate look rather than being folded into this work.

Other places have to move in step. `OkDownloadTask` and anything else importing the short okdownload names need the same migration. `DownloadTask2` is switching its getters to properties, and its implementers will follow. The remaining call sites of `FileDownloader.download` probably need no edits, because its signature stays the same, but they still need a look.

For tests, the first check is that the file compiles with every abstract method of `DownloadListener4WithSpeed` overridden. I would then drive `DownloadTaskListener` with a mocked task. Progress should reach the listener only when `StatusUtil.getStatus` reports RUNNING. `infoReady` should set the total length, so that 512 of 2048 bytes yields 25. COMPLETED should deliver the file path. ERROR should call `onError`, delete the file and enqueue again, in that order. CANCELED should produce no callback.